The ingredient autocomplete dropdown is sometimes unreliable. While the user types, suggestions can come out wrong, flicker, or go briefly out of step with what the adapter holds. There is also a risk of intermittent crashes, because the list the rows read from is changed while the dropdown is being drawn. Suggestions should be worked out without touching what is on screen, and the visible list should change in one step only once the new results are ready. Typing fast into the field should then stay stable.

Right now performFiltering clears the shared `items` list and fills it in place. It adds every ingredient from `itemsAll` whose trimmed, lower-cased name starts with the trimmed, lower-cased constraint. Then it adds an ingredient named after the typed text, and it hands that same `items` object back as the filter results. performFiltering runs on a background thread. getView reads `items` on the UI thread, checking `position >= items.size()` before indexing. So the UI thread can see a half-cleared or half-filled list. The size check and the later get can also disagree between calls, which can make rows show the wrong entry or throw.

My fix is to build the results into a fresh local ArrayList in performFiltering and return that as the results' values and count, so `items` is never touched off the UI thread. In publishResults, when the count is above 0, I point `items` at the filtered list before clearing and re-adding the adapter's data. That way the swap happens on the UI thread, right next to the adapter update. I prefer this to locking around `items`: the framework already sends results back to the UI thread, and a new list per run needs no shared state. The typed-text entry still comes last, so the count is still at least 1. A null constraint still returns empty results, which publishResults ignores, so the old suggestions stay.

Because `items` is now reassigned, it can't be final. I need to check its declaration and whether anything else keeps a reference to the old list. The comment in getView should say the filter replaces the list instead of rewriting it. A test should run filtering and check that `items` is unchanged until publishResults runs, then check that it holds the matches followed by the typed-text entry.